The JSON parsing in the starting grid screen, and in a few sibling event screens, uses local and parameter names that don't match what they hold. The grid object is called "results", and a lane's JSON is called "jsonCategory". The teams array is called "drivers", and a sponsor object is called "vehicle". This misleads anyone reading or extending the parsers. Rename them so each name reflects its content, with no change in behaviour.

In the starting grid parser, the code reads the optional "grid" object into a variable named jsonResults. It then pulls the optional "lanes" and "categories" arrays from it and maps each element with mapLane and mapCategory. mapLane takes its argument as jsonCategory, even though it builds a Lane from the "id" and "name" keys. These names look like leftovers from similar parsers, and they make the lane path look like category handling. I'll rename jsonResults to jsonGrid and mapLane's parameter to jsonLane.

The same problem appears in the neighbouring activities. I'll fix those at the same time so the parsers read consistently:
- EventTeamsActivity: the "teams" array is held in a variable called drivers, and mapTeam builds its result in s. These become teams and team.
- EventResultMainActivity: parseDriversJson actually handles results, so it becomes parseResultsJson, and the JSONArray parameter c of mapStarters becomes jsonStarters.
- EventDriverActivity: mapSponsor builds a SponsorShort named vehicle, which becomes sponsor.

Renaming parseDriversJson is the only change that affects a call site. It's a private method inside the task class, so I'll update its single caller there. I'll also search the project for other references before finishing.

Behaviour must stay exactly the same. The JSON keys, the has() guards, the iteration order and the exception paths all stay as they are. A missing "grid", "lanes" or "categories" key should still leave that part empty. Any existing parser tests should pass unchanged. If I add tests, they should feed sample JSON with and without each optional key and check that the lanes and categories come out identical before and after the rename.